The block confirmation dialog has its buttons the wrong way round: the "sure" choice sits on the negative button and "cancel" on the positive one, unlike other confirmations, so anyone handling the result has to remember the inverted meaning. The confirming choice should be the positive button. Separately, the item options menu has nowhere to go for several of its actions. Users need to edit or move an item they flipped, e-mail an item's link, share it to other apps, Flipboard or Feedly, and e-mail a magazine contributor invite with a picture attached.

Today the block dialog in SocialHelper puts R.string.block_dialog_sure_button on the negative button and R.string.block_dialog_cancel_button on the positive one. A comment warns that the listener must treat a negative click as the block. That is a trap for every caller, and it reads backwards next to the other confirmation dialogs. The item options menu also needs entry points for editing and moving a flip, sending, sharing to apps, Flipboard or Feedly, and e-mailing a contributor invite. SocialHelper has nothing for these yet.

For the dialog I will swap the two labels so the positive button confirms the block, and drop the comment because it no longer applies. The dialog just forwards whatever listener it is given. That means every listener passed in must now act on the positive click. I still need to check the callers and flip their button checks, or a block could run when the user cancels.

Edit and move are the same operation with one difference. I will build a FlipUIController for the item in the section with the "item_options" source and pass it an OnFlipFinishedListener. That needs the FlipUIController$OnFlipFinishedListener import. I will put the controller's view into the activity's bottom sheet with peek translation 0. Edit pre-fills the commentary with item.getPlainText(), and move leaves it null, which I expect clears the field. In onFlipFinished I dismiss the sheet and call ShareHelper.removeFromMagazine with the existing SocialHelper$20 callback. I chose reflipping plus removal over a separate edit request because the flip sheet already handles magazine choice and captions. The order matters: the old flip is removed only after the new flip finishes, so closing the sheet leaves the original in place.

The sharing helpers are thin, and each has a fallback case to get right. The send action picks its subject from the active config service. If there is no service, or its name is null, it uses send_to_auto_subject. Otherwise it formats send_to_other_x_subject with the name. It then mails the primary item's source URL with no attachment. Share to apps passes the primary item's title and link through AndroidUtil.shareText, or only the link when the title is null. Share to Flipboard starts shareItem with "item_options" and then calls onClick(null) on the optional listener, so that listener must not rely on a view. Share to Feedly sends a text/plain ACTION_SEND intent bound to the com.devhd.feedly package. It first checks resolveActivity, and if the app is missing it falls back to showShareSheet with the caller's navFrom. The invite helper formats invite_accept_prompt_title with the sender and magazine title. It then builds an HTML anchor from the invite URL and link text, drops it into confirm_invite_message, and attaches the image Uri.

Other code moves with this. The five-argument share call in ItemActionBar becomes showShareSheet, which is the name the Feedly fallback uses, and shareToFlipboard uses a four-argument shareItem. I should confirm that overload exists with that parameter order. The menu code that calls these new helpers is in other files and needs a look.

Tests should check several things:
- The block listener fires the block on the positive button and does nothing on the negative one.
- Edit pre-fills the caption while move leaves it empty.
- removeFromMagazine runs only after onFlipFinished.
- The send subject falls back when there is no active service or it has no name.
- The app-share text handles a null title.
- Feedly falls back to the share sheet when it does not resolve.
- The invite subject and body carry the magazine title and link.